ProjectedModeModule's createDemandProjectionController takes its account supplier as a parameter of type a.a_2, an opaque name that says nothing about how the argument behaves. This interface is a contract between the host and the loaded projectedmode jar. Callers and implementers should see a recognisable deferred-supplier type here. It should match the type the rest of the app uses for the same dependencies.

Right now the interface declares the accountSupplier parameter as a.a_2. It is the only lazily supplied argument in that factory method; the others are a Context, a TaskExecutor, a SoundManager and GsaConfigFlags. Other types already move their lazy fields, constructor parameters and method parameters to dagger.Lazy. That includes the ProjectionService field that probably feeds this argument, plus State, PivotPanelsState, SearchboxStateDeps and IcingSyncFactory. So this method should take dagger.Lazy as well. I keep it raw, as those neighbours do, rather than adding a type argument that nothing here would pin down.

The projectedmode jar is obtained through a loader, so changing this signature is a binary contract change. Every implementation of ProjectedModeModule has to change in step. That implementation probably lives in the dynamically loaded code, and I still need to find and update it. Any caller must also pass a dagger.Lazy. A test should check that the loaded implementation resolves against the new signature. It should also build a demand projection controller with a Lazy account supplier without a method-lookup failure.